In the follow/fan list adapter, two things go wrong today. In praise mode, a logged-out user gets the "请登陆之后操作" toast as soon as each row is bound, even without touching anything, and tapping the follow button then does nothing useful. And when a follow or unfollow request finishes after the row has been recycled for another user, the wrong row's label changes and the wrong item's follow state is updated. The toast should appear only when the button is tapped. The result of a request should apply to the user who was actually clicked. A malformed response should also not leave the progress dialog on screen.

In praise mode, getView first checks whether SVApp.getInstance().getUserItem() is null. When it is, the code calls CustomToast.showToast right there in the bind path. So every time a row is bound while the user is logged out, a toast fires during scrolling. The guanzhuTV button gets no listener in that branch, so a tap produces nothing. The comment does not yet say the toast belongs to a tap. My fix is to put the toast inside an OnClickListener set on holder.guanzhuTV in that branch. The logged-in branches stay as they are.

The second problem is in the follow request. guanzhuTV's tag is reset on every bind, so it always holds the item the row shows now. The success callback reads guanzhuTV.getTag() only when the response arrives. If the list scrolled while the request was in flight, the view is now bound to a different user. That user's item gets setIsFollowUser flipped and its label rewritten, while the user who was clicked keeps stale state.

To fix it, I capture the tag in a final local, clickedItem, before building the request. The callback updates that object's follow state whatever happens to the view. It changes the label only when the tag is still the same object, checked by reference with sameRow. I considered skipping the whole update when the row is no longer the same. That would leave the clicked item's model stale, so the next bind would show the old label. Updating the model always and the view only when it still matches is right: a later rebind reads the model. The casts to GuanzhuFansItem or WorkDetailPraiseUser still depend on the mode matching the bound list, same as before.

On error handling: the JSONException catch prints the stack trace and falls through without calling ((BaseActy) activity).dismiss(), so a malformed body leaves the progress dialog up. I add the dismiss in the catch as well. Non-200 status codes already reach the dismiss after the if, so they are unaffected. I haven't checked how the failure callback handles the dialog. That needs a separate look.

Tests should check these cases. In praise mode with no user, binding rows shows no toast, and tapping the button shows it once. Start a follow request, rebind the same view to a different item before the response, then deliver a 200. The original item's isFollowUser flips, the newly bound item is untouched, and the label is unchanged. With no rebind, the label flips to "已关注" or "+关注" as expected. A response body that fails JSON parsing still dismisses the dialog.